When the home screen's walkthrough dialog is open and the activity is recreated (for example on rotation or another configuration change), the activity should come back cleanly. Today the restored walkthrough loses the values its caller passed in, so it can reappear empty, with no title. A walkthrough restored without its content should not linger in the recreated activity, and a regression test should guard this.

The walkthrough comes up as a dialog fragment tagged NewWalkthroughFragment.TAG when the user reaches the dashboard after logging in. Its content is probably handed over directly by whoever opens it, not kept in arguments or saved state. After recreation the fragment manager rebuilds the fragment with nothing in it, so its `walkthrough.title` is empty. This is the case to cover: the activity has to survive the restore without keeping an empty walkthrough around. Whatever fix makes the fragment dismiss itself on restore, or keep its data, lives in other files and still needs a look there. This file only gets the test.

In the test I use `launchLoggedIn`, navigate the bottom bar to R.id.dashboard, wait until the walkthrough fragment exists, call `recreate()`, and idle the main looper. Under Robolectric, `recreate()` swaps the activity inside the launch's ActivityController, so `main` still points at the old instance. I get the new one by reading the shadow's private `controller` field through reflection, which is brittle but there is no public accessor. Then I assert that none of the new activity's fragments is a NewWalkthroughFragment with an empty title. That pins down the symptom itself and still allows a walkthrough that was restored with its content intact.